The grid branch of ListDividerDecoration keeps the cast GridLayoutManager in a variable named `mlm`. The name is cryptic, and the assignment is missing a space before `=`. Readers have to stop and work out what it holds. Give it a descriptive name so the span-count logic is easy to follow. Behavior must not change.

Inside the try block, the code casts parent.layoutManager to GridLayoutManager and stores the result in `mlm`. It then uses `mlm.spanCount` to compute skipStartCnt and skipEndCnt. If skipStart or skipEnd is 0, that part is 0. Otherwise it is the span count; in either case includeStart or includeEnd is added on top. For a non-grid or null layout manager the cast throws, the catch swallows it, and the single-child counts set earlier stay in place. The only problem is readability. `mlm` does not say what it is, and `mlm=` is missing a space.

I will rename the variable to gridLayoutManager everywhere it appears in the block and fix the spacing. The fully qualified type stays as it is. The variable is local to this try block, so nothing outside it needs to change. The second existing comment does not describe the logic correctly, since with skipStart 0 only includeStart children are skipped, not the first 3. No new test is needed because the arithmetic and the exception fallback are the same; existing divider tests, if any, should still pass.